The trim bar's range listener currently has to be a core range-change listener, even though the chat activity's callback is what actually gets handed to it. The trim bar should accept the chat activity's callback type directly, so that callback can be wired in without going through the core listener type.

Right now RangeSeekBar keeps a public rangeChangeListener typed as core.RangeChangeListener, and setOnRangeChangeListener only accepts that type. The object the chat screen actually passes along is its MessageActivityCallback. I want the field and the setter typed against a new app.chat3 interface. It is an empty marker that MessageActivityCallback will probably implement, which tags exactly where that callback is handed on as the trim bar's range listener. I prefer this over widening the parameter to MessageActivityCallback itself, because that would tie the view to the app.chat callback. The seek bar already imports chat3's SeekListener, so a chat3 type fits here.

The new interface declares no methods, so nothing can be invoked on rangeChangeListener through this type. I still need to look at every place that reads the field, including RangeUpdateRunnable, which is posted with the seek bar. Each such reader must cast or otherwise change along with this. Every caller of setOnRangeChangeListener also needs a look to confirm it passes a conforming object. A test should check that the setter stores the given callback and that range updates still reach it after a post.